In the search code of SearchStorageService, the local that holds the filesystem-search action is called `action1`. The name says nothing about its contents, and it sits right next to the `action` parameter of the page fetcher, which invites confusion. Other services have the same kind of numbered or placeholder names. The variable should get a descriptive name, and behaviour must not change.

The search path starts `action1` as null. For a Nitrogen source it fills it from the drive folder's `filesystemSearch` action, but only if a drive folder exists. For a Qontext source it looks up the `HubEntity` by `hubId` and takes that hub's action. Any other source logs a wtf and leaves it null. The value then goes to `PaginationTool.fetchPage`, whose anonymous `PageFetcher.fetch` takes its own parameter named `action`. With `action1` and `action` side by side, a reader can easily think they are the same thing or mix them up. Calling it `searchAction` says what it holds and keeps it clearly apart from the callback's parameter. I'm keeping the name `action` on the callback because it is just whatever action the tool passes in.

This is a rename only. The null cases stay as the comment describes them, and the hub lookup keeps calling `getAction` with no null check, as it does now. The same cleanup runs through the other services, so `projectsAction`, `getNotificationId`, `finishedCount` and `manifestCheck` follow one style. No new test is needed. The existing search tests should pass unchanged, and the code only has to compile.